Many teardown paths, such as resetAnimation in the chat fragment, popup dismiss and dialog onDestroyView, call AnimViewHelper.play on PAG views they are releasing. This restarts animations on views that are being discarded. Teardown should stop the animation, and should fully release it where the view's surface is freed, so that no animation keeps running after the view is gone.

In resetAnimation(isHello), the pending runnable is cancelled. Then, when isHello is true, the code calls AnimViewHelper.play(pagView). Otherwise it pauses the view and clears its composition. After that the references are dropped. Its own doc comment says the isHello branch starts the animation, which makes no sense for a teardown that nulls the view right afterwards. The same play call shows up in popup dismiss(), dialog onDestroyView(), clearImages and the pet-bar removal in SingleChatFragment. All of these are cleanup sites, so I read play as the wrong helper method picked at each one.

I'll switch every cleanup call except SVGAView's to AnimViewHelper.stop and update the doc comment to match. In SVGAView, the call sits under releasePagSurface, where the surface itself is being freed, so release fits better there than stop. I'm keeping the existing try/catch and runCatching wrappers, because dismiss and the rest of the cleanup must still run even if the view throws. A test should check that after resetAnimation(true) or a dialog teardown, the PAG view is no longer playing.